Paged group lists from the server come with creators and books in a shared inline context, and each group holds only `creatorId` and `bookId`. Screens that list groups therefore cannot show a group's creator or book without extra lookups. The group entities in a page should come back already linked to their creator user and their book. Group's id and creator id should also be settable.

Right now `Group` exposes `getCreatorId()` and `getBookId()`, and it has `setCreator` and `setBook`. A `Page<Group>` carries a `getContext()` whose `InLine` holds the referenced users and books. Nothing joins the two, so every caller either repeats the matching loop or shows blank creator and book fields. I'll add a static helper on `Group` that takes the page, walks `getContent()`, and for each group scans the inline users and books. It matches by id with `TextUtils.equals`, which handles null ids on either side, and sets the match. It returns the same page object so it chains after a network call. Keeping the helper on the entity is better than putting it in each caller because the join rule lives in one place.

For edge cases: if the content or the context is null, it returns the page unchanged. A null users or books list is skipped on its own, and null entries in those lists are ignored. A linear scan per group is enough for page-sized lists. I'm also adding `setId` and `setCreatorId` so tests and callers can build groups. A test should cover matching and non-matching ids, a null context, null lists, and a null id on both sides, which `TextUtils.equals` treats as a match. Callers that load group pages probably still need to be switched over to the helper.